A toast callback in PageContainer can fire more than once. After a toast's countdown has already finished, showing a new toast runs the earlier callback again, and returning to the screen restarts the finished countdown so it fires again after the delay. Each toast's callback should run exactly once, and a toast that is already gone should stay gone.

The timer field is never cleared once its countdown ends. When a new toast is shown and timer is non-null, the code calls timer.onFinish() by hand to flush a pending callback, then cancels it. For a timer that already finished on its own, this hides the view again and fires its callback a second time. onResume has the same problem: timer.start() restarts a completed timer, so after the 2500 ms countdown its onFinish reruns and hides the toast and fires the callback again.

I'll make onFinish set timer to null, so a finished timer is simply absent. Neither the new-toast path nor onResume then touches it. Because onFinish now clears the field, the new-toast path has to call cancel() before onFinish(), or cancel() would hit null. That order also stops the old timer from firing once the callback has run by hand. The manual onFinish runs before the new timer is assigned, so nulling the field doesn't wipe out the new timer. Tests should pin down three cases. Showing a toast after the previous one finished fires the earlier callback zero more times. Interrupting a live toast fires its callback once. Resuming after a finished toast fires nothing.